On the party home search screen, tapping the search button only records the typed text in the history and switches panels. It does not run a search, and empty input is silently ignored. Tapping search should search for the trimmed text, or show a toast when nothing is entered.

Right now the `ivSearch` click handler reads `getSearchText()`. If the key is non-empty, it puts the key at the front of `searchHistory` unless it is already there, then calls `showPanel(2)`. With empty text it does nothing, so the user gets no feedback. No search request appears to start from this handler. The results panel probably opens without fresh results.

I want this button to behave like the activity's other search actions. So I'll route it through `SearchActivityClickListener` with a dedicated type, 3, instead of growing the inline lambda. That keeps trimming, the empty-input toast and the search call in one place.

I still need to check that the listener keeps the history rules: a new key goes first, and a repeated key keeps its position. Whitespace-only input should count as empty once trimmed.

A test should pin down both cases. Empty or blank text shows a toast and starts no search. A real key triggers the search with the trimmed value.